The owner's profile has two vehicle tabs, active and on moderation, and both stores are given the same repository singleton. Whichever tab's query answers last overwrites what the other tab shows. For example, new vehicles that are on moderation can turn up in the active tab. Each tab should show only the answers to its own queries, and a failed query should show as an error in that tab alone.

Today PageRepository has one `events` MutableSharedFlow, and `observe()` exposes it as UiState through `asResult()`. Every query's answer goes into that flow, so each observer sees every answer. Both tab stores get the same repository from the DI, so the active list and the moderation list each take the other's result as their own. The shared flow has to stay, because other code probably still listens to it. A separate repository instance per tab would mean changing the DI's cases. Instead I am adding a per-view handle, `forView(view)`, to the repository interface. Its default returns `this`, so other implementations behave as they do now.

In PageRepository I keep one view object per VehicleView (null included) in a map, guarded by @Synchronized so two stores building at the same moment share one entry. Each view owns a replay-1 flow of `Result`. `collectQuery` wraps the API call in `runCatching`, emits the result to that view, and also forwards successes to `events`. Its `observe` maps the result to SuccessState or ErrorState and starts with IdleState. The list store then calls `forView(getVehicleView())` once in its constructor. A test should build both stores over the one singleton, create two vehicles, and check that moderation lists both while active stays empty.